When feedback submission fails, the feedback screen gives no sign of it. A non-successful server reply, or an unexpected error while handling the reply, leaves the user with no message at all. The screen should show a "反馈失败" toast in those cases and stay open, so the user knows to retry.

In the onResponse callback of the feedback request, only response.isSuccessful() leads anywhere. Its comment says plainly that a non-successful reply does nothing: no toast, and the screen stays open. Inside the success branch, the body is read and parsed in a try block. The general Exception catch only prints the stack trace, so a failure there is also silent. A toast from the failure path is the missing piece. Keeping the screen open is already right, because the user may want to resubmit.

I'll add a toast reading "反馈失败", built with FeedbackActivity.this, in two places: an else branch on isSuccessful() and the generic Exception catch. I'll update the comment to match. I'll leave the more specific catch above it as it is, since what it handles needs a closer look first. The account number screen is getting the same treatment, but it uses R.string.error_request. I'll keep the literal text here to match this file's existing style. A test should check that a non-2xx reply shows the toast and that the activity does not finish.